The check-in perform use case extends SingleWithParamUseCase but builds a multi-value Observable, and answers a null request through an Errors helper whose origin is unclear. It should produce one result or one error, like its base class. A null request should still fail with "Checkin perform request null" without touching the repository, and passengers should still be sorted adults, then children, then infants.

Right now buildUseCaseObservable in CheckinPerformUseCase returns an Observable from the e.b package, and handles a null CheckInRequest with Errors.error from c.a.a.a. Both package names are unclear. Otherwise it wraps the request with Observable.just and maps it to sort the request's own passenger list in place. The sort is stable, so passengers of equal priority keep their order, and the caller's object sees the new order. A check-in answers once, so Single from io.reactivex fits. The sibling use cases for CMS, invoice, HES and payment are moving the same way. I'll return Single.error(new Throwable(...)) with the same message text, matching those siblings rather than using a more specific exception type. Single.just(...).map keeps the sorting logic unchanged.

The rest of the chain after the map probably calls CheckinRepository, so its return type needs a look to make sure it composes with a Single. The base class's signature also needs to agree. Tests should check three things. A null request gives an error carrying the message and never calls the repository. Mixed passengers come out adults, children, infants, with equal-priority passengers in stable order and the caller's list reordered. An empty passenger list still goes through.